The result type the paged inspection loaders return is named `ApiResponse`, but it is really a generic holder of a state index and a payload, not something tied to the remote API. The misleading name makes the paging code harder to read. The type should get a name that says what it holds, used consistently across the paging code, with no change in behaviour.

`ProjectListLoader` extends `PagedLoader` and overrides `fetchPage`, `fetchFirstPage` and `fetchRefreshPage`. All three return `InspectDataApi.pageInspectionProjectList(keyword, requestCount, inspectionProjects)` as an `ApiResponse`. `PagedListHelper` only reads that object's `index` (it checks `index == 2`) and its `payload`, so the object carries state rather than a raw API reply. The name is the problem, not the logic. I am renaming the type in utils and switching the import and the three return types here. The calls and arguments stay exactly as they are.

I considered keeping `ApiResponse` as a thin alias subclass so callers could migrate gradually. That would leave two names for one concept, which is the confusion I want gone, so I rename it everywhere in one step. The abstract signatures in `PagedLoader` and `PagedListHelper`, the sibling loaders, and probably the `InspectDataApi` return types all need the same swap, or the overrides will not compile. Afterwards the build should succeed, and a first-page, next-page or refresh load should still take the `index == 2` path and return the same payload.